When a relation field is preset through setRelation with an id, it is locked by switching off the field's general editable state. The lock should only stop taps and owner-change clearing, without touching the field's separate editable state, whose other uses may be affected.

Today, setRelation with a non-empty id calls setEditable(false). An empty id is stored but leaves the state alone. onItemClick returns early when editable is false. setOwnerId clears the text and selectedId only when an owner was already set, the new owner differs and editable is true. So one flag does two jobs. It carries the field's editability, which is probably driven by configuration and may affect how the base view renders or validates. It also carries the "a relation was preset, ignore taps" lock. Reusing editable for the lock probably makes a preset relation look or validate like a read-only field, or lets other code reset the lock. I want a separate clickable state that setRelation, onItemClick and setOwnerId all consult.

I still need to check how clickable is declared and set in SelectFieldView or its base. In particular, I need to know whether a field configured as non-editable also ends up non-clickable. Otherwise that field would start accepting taps in onItemClick. A test should cover four cases. After setRelation with an id, onItemClick does nothing and a later owner change keeps the value. An empty id keeps the field tappable. The first setOwnerId keeps a preset value. An owner change on a clickable field clears both the text and selectedId.